On the toddler snack logging screen, the submit button's state depends on whichever input changed last. Picking or unpicking children turns submit on or off without checking snacks or the teacher name. The pick page may also report null, which wrongly disables submit. Submit should be enabled only when at least one child, at least one snack and a valid teacher name are all present.

Right now the baby-pick listener on mEntrySnacksActionFragment sets the right view clickable purely from the list it receives. A null or empty list disables submit and anything else enables it, whatever checkRightView would say about snacks and the teacher. Meanwhile checkRightView looks only at snacks and the teacher name, so a later snack or teacher change can re-enable submit with no child picked. The two paths overwrite each other. The pick page probably passes null to the callback, so the argument can't be trusted as the current selection anyway.

I'll make checkRightView the single place that decides. It reads the picked babies from the fragment through getBabyListEntity and returns disabled early when that list is null or empty, then goes on to the existing snack and teacher checks. The listener just calls checkRightView and ignores its argument. I'm updating the doc comment to include the child rule. A test should pin down that submit stays disabled with snacks and a teacher but no children, that it stays disabled with children but no snack or with a "-" teacher, and that a null callback argument doesn't matter once children are picked.